On the navigation screen, switching quickly between destination types can leave the list showing the wrong type's content, because a slower response for an earlier type arrives and overwrites the current one. Also, when loading fails, either through an error reply or a server failure, the loading dialog stays on screen. Only the selected type's data should show, and the dialog should close on every outcome.

Right now loadNavigationMain sends a request for a navigation type. On a successful reply it stores navigationMain's list into mainList and posts message 1 to the handler. It never checks whether the user has since selected a different tab, so replies that arrive out of order clobber each other. I'll make the parameter final so the listener can capture it. After parsing, I'll compare it with navigationTypes.get(selectedPosition).getType() and return early if they differ. Comparing against the current selection is simpler than cancelling in-flight Volley requests or tagging them. A stale reply then just drops out, including its error toast. It also can't touch the dialog, which the newer request still needs.

The loading dialog is probably dismissed in the handler's message-1 path, so nothing closes it on failure. I'll add AppUtils.dismissLoadingDialog() to the isSuccess-not-"1" branch and to onErrorResponse. A network error isn't checked for staleness, so it still dismisses and toasts. A test should fire two type loads, answer the first one last, and confirm mainList reflects the second. It should also check that the dialog closes on both failure paths.